The banner ad code has classes whose names end in a bare "2" next to similarly named classes (a second banner manager, a second banner listener, a second MAX listener). The names say nothing about what each class does, so you have to read the code to tell which path is which. In particular, the type switches in the banner load listener are hard to follow. I want these classes renamed to say what they do: the Facebook-first banner manager and its listener, and the MAX listener by its role. Behaviour and the fallback order must not change, and the tests should keep passing.

Today BannerAdLoadListener switches on its type. Type 0 serves BannerAdManager2: on failure it builds a MaxAdView from AdConfig.fallbackIdI0 and the manager's static appContext. It attaches a MaxAdListener2(1), adds the view to BannerAdManager2.adContainer and loads it. On success it adds that manager's adManagerView. Any other type serves BannerAdManager. On failure it creates a Facebook AdView and hands it a BannerAdListener2(manager, 1). The class comment repeats the same split. All of this works. The trouble is the names. From BannerAdManager2 you cannot tell that it is the Facebook-first manager whose chain runs Facebook, then c_2, then MAX. From BannerAdListener2 you cannot tell that it is the Facebook AdListener. From MaxAdListener2 you cannot tell what that MAX listener is for.

So I am renaming, not restructuring. BannerAdManager2 becomes FacebookBannerAdManager. It builds the Facebook AdView first, so the name matches what its constructor does. BannerAdListener2 becomes FacebookBannerAdListener, because it implements the Facebook AdListener. MaxAdListener2 becomes MaxAdReloadListener. Judging by how it is used after a failed fallback, that name probably describes it better, but I will check its body before settling on it. The code seems to invite a deeper cleanup: merging the type switches into separate classes per manager, or getting rid of the static appContext and adContainer. I am leaving that out. It would change who owns state and when the static fields get overwritten, and the manager's comment says each constructor call replaces them on purpose. A pure rename keeps review simple and the behaviour the same.

In this file, every static reference in the type-0 branch moves to the new manager name. That covers appContext in the Activity cast and in the dpToPx call, adContainer, and maxBannerView. The cast of owner to the manager class in the success path moves too. The listener created in the default branch becomes FacebookBannerAdListener(manager, 1). The comments follow the new names, including the note that type 1 makes that listener take its non-zero branches. Nothing else changes: not the order of calls, not the log tags, not the cast to Activity that throws for a non-Activity context, not the constants, and not the repeated calls that are already there.

The other files must change in step. The renamed listener's own type-0 branch casts owner and reads appContext, and its default branch passes 2 to the MAX listener. The renamed manager refers to its own statics and builds the listener. The AdsFlowTest imports and assertions need the new names. Other files in the project probably reference these classes as well, such as screens and other ad managers that build the banner manager. I will search the whole tree for each old name so nothing is left that fails to compile, including strings or reflection that might name the class.

For edge cases, the type contract does not change. Type 0 must still be paired with the Facebook-first manager, and the casts still throw on a mismatch. The test helpers pass null owners to the failure paths, and that must keep working with the new names. The MAX listener must keep its integer argument semantics (1 from the Facebook-first path, 2 from the other), since only the class name changes.

For tests, the existing flow test is the anchor. With network "Facebook", the language and settings screens must still set FacebookBannerAdManager.adContainer to banner_layout1 and appContext to the activity. The failure chains must still run without error under the new names: BannerAdLoadListener type 0 into MaxAdReloadListener(1), and FacebookBannerAdListener type 1 into MaxAdReloadListener(2). If those pass unchanged apart from the names, the rename kept the behaviour.